The dynamic feed adapter misbehaves in several small ways. Binding a row's head picture builds a brand-new Volley request queue every time, so scrolling the feed keeps spinning up fresh queues instead of using the app's shared one. Parsing a fund string crashes when a field such as fund_name has an empty value. A server reply can try to update a row that doesn't exist when no valid item position is set. The request logging also prints every parameter value. The feed should scroll, parse and update reliably, and logs should show only the endpoint.

Today ImageURLLoader calls Volley.newRequestQueue(context) on every invocation, which is once per row bind. Each call makes a new RequestQueue with its own dispatcher threads, and nothing ever stops those queues. The project already has VolleySingleton in the connect package, and it hands out one app-wide queue through getVolleySingleton(context).getRequestQueue(). I'd rather reuse it than keep a static queue inside the adapter, since that would be a second shared queue beside the one the rest of the app uses. The ImageCache still stores nothing and always misses, so every bind still issues a request. Fixing that is a separate matter. I'll update the comment so it no longer says each call gets its own queue, and drop the Volley import because nothing else here uses it.

The fund parser splits each `key=value` piece with split("="). Java drops trailing empty strings when no limit is given, so "fund_name=" gives a one-element array, and strs1[1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty trailing value, so the field gets set to an empty string. A piece with no `=` at all still yields one element. I'm not changing that case here, but it could still fail if the input is malformed.

In the response handler, the code checks for the "data" object and then switches on backdataType to update a row indexed by item. If item is negative, there is no row to touch. I'll return right after the data check, before the switch. That keeps the existing rule that a reply without "data" throws and doesn't update the row. Where item gets set to a negative value is probably elsewhere in the adapter, and I should confirm that this sentinel is really what callers use.

The request log line prints the URL plus param.toString(), which means every parameter value goes to stdout. I'll log only the interface URL. The `&`→`",` and `=`→`:"` conversion to a HashMap stays as it is. A test should check that "fund_name=" parses to an empty name without throwing. It should check that a reply with a negative item changes no data. It should also check that repeated image loads get the same RequestQueue instance.